The card top-up screen can crash when the amount field holds something that is not a whole number. This happens for a value too large to fit, or for any other input that fails to parse. Submitting such an amount is also not caught. When the payment request fails in an unexpected way, the screen can stay stuck: the field and submit button remain disabled, the progress indicator keeps spinning, and the user gets no explanation. The screen should reject bad amounts with a clear message, and it should recover after any failure so the user can try again.

In afterTextChanged, the watcher calls Integer.parseInt only when the text is non-empty. Any non-empty text that fails to parse throws NumberFormatException and takes the fragment down. A value beyond the int range is one case; anything else the input type lets through is another. Validation only checks for an empty amount, so an unparseable value can reach submission. I'll wrap the watcher's parse in a try/catch that leaves amount at 0, which also covers the empty case and makes the isEmpty check redundant. In the validation method, after the empty check, I'll try parsing the amount. On failure I'll set an "Enter a valid amount" error, request focus and return false, matching how the empty case is reported.

The payment call also has weak spots. Log.i throws on a null message, and both error.getMessage() and e.getMessage() can be null. Wrapping them in String.valueOf keeps logging itself from failing. In the outer catch, the code currently only logs. Before the request the UI is presumably disabled with progress shown, so I'll re-enable et_amount and cv_submit_btn, restore the button and text colours, hide the progress, and show the generic trans_not_procceed dialog, the same message the error callback starts from. Rather than guess at other states, I'll mirror what the success and error paths appear to restore.

Tests should check that an out-of-range amount neither crashes the watcher nor passes validation. They should also check that an exception thrown while building the request leaves the form usable and shows the error dialog.